On the media library screen, choosing a song from a list (an album's or artist's tracks, for example) does nothing. The tap is received but ignored. Picking a song should open it and play the list from that song onward, with the list's songs becoming the browser's current set of files. Without this, the audio tab cannot play music.

The class e23 holds two lambdas under one name, told apart by kind. Kind 1 re-invokes MediaLibraryScreen as its restart block. Kind 0 is the play action built with (viewModel, onOpen), and today its invoke falls through and returns UnitValue. So the song list and the chosen song it receives are dropped. I'm filling in that branch. The first argument is the list of Navigator2 rows and the second is the tapped row.

I collect each row's file.id into a fresh ArrayList and assign it to viewModel.browser.visibleIds, so the browser's visible files are exactly these songs. Then I call onOpen with the tapped row's file. I'm routing through onOpen and not calling PlaybackController.playFiles directly here. That way the song's page stays the one place that starts playback from the visible list, which is probably how the page already behaves for plain file lists.

The casts assume every element is a Navigator2, and that the tapped song belongs to the list. A test should check that visibleIds matches the list order and that onOpen gets the tapped song's file. It should also check that kind 1 still only restarts the screen. The class comment needs updating to describe kind 0's new behaviour.